The dialog helpers only work with the main menu screen. The rating dialog and its follow-up actions quietly assume their listener is the menu activity's own callback and force-cast it, so any other screen that passes its own rating listener would crash as soon as the user picks a rating. The helper class and its callback types also have vague names. Cross-cutting names such as an unclear JSON call and a custom theme wrapper make the code hard to follow. I want rating and challenge dialogs that accept any listener, with clear names, and the same behaviour as today.

Today DialogClickListener takes either a DialogUtils.GameRankingCallbacks with the profile array and a shared index cell, or a RatingBar, an Activity and a DialogUtils.RateUsCallbacks. In the rating branch it dismisses the dialog and chooses between the rate prompt and the feedback email prompt. Four stars or more leads to the rate prompt. Below that, it reports onRateAccepted at once by casting the listener to MenuPrincipalActivity.RateAppDialogCallback. RateUsAction does the same cast in onConfirm and skipRating, and FeedbackEmailAction does it in skipRating. The declared type has no say in the matter, so the cast is what really ties these classes to the menu activity. Any other implementer would fail with a ClassCastException.

The cause is that the callback interface does not declare the methods the callers need. I give the listener type, now UiHelper.RateDialogListener, onRateAccepted and onRateDialogClosed directly. Then every call site uses plain interface calls and the imports of MenuPrincipalActivity go away. I could keep the old interface and add instanceof checks before casting. That would silently drop callbacks for other listeners, which is worse than a type the compiler checks. While I'm touching every reference I rename DialogUtils to UiHelper, GameRankingCallbacks to AdapterHolder, and RatingCallbacks to DialogListener. The JSON call goes through gson.toJson instead of the unclear f method. The dialog inflater uses androidx ContextThemeWrapper instead of the project-specific ThemedContextWrapper, and the d_2 import becomes AlertDialog.

The rename touches more than this file. PartidaAleatoriaDialog, RateUsAction, FeedbackEmailAction and the helper class itself need updating, including shouldNotify and the renamed runnables posted to the main looper. The menu activity's callback has to implement the new listener interface, and every caller of the old static helpers needs updating. I still need to grep for remaining DialogUtils references. Behaviour must not move. Below four stars, onRateAccepted still fires before the email prompt is answered. RateUsAction still reports acceptance before launching the store intent. skipRating still reports the dialog as closed. The challenge path still sends "desafiar_usuario" with mode "a" or the other mode as before.

A test should pass a plain RateDialogListener that is not the menu activity and check that a low rating calls onRateAccepted once and shows the email prompt without crashing. Confirming the rate prompt should also call onRateAccepted, and declining either prompt should call onRateDialogClosed. For the challenge branch, the test should check that the request body is the JSON serialization of P_DesafiarUsuario produced by toJson.